The live room list screen still relies on the old dp conversion helper, the old HTTP request builder, the old room-list view callback name and the old adapter cleanup call, while the rest of the app is moving off those across the board. Until this screen follows, it stays out of step with the shared code and may not build against it. The screen should behave exactly as it does today: the same paging, the same room lookup when a row is tapped, the same 15 dp gap under each row, and adapter cleanup when the fragment is destroyed.

Today LiveListFragment does four things through the older APIs. It receives results in onRoomListLoaded, which stops both the refresh and load-more spinners at once, even when no data arrived. Its row click handler builds a GET to the getRoomByid path with RequestBuilder, sets the context and passes roomId with an Object cast to pick addParam's Object overload. Its item decoration sets outRect.bottom with DensityUtils.dpToPx(mContext, 15). Its onDestroy calls adapter.release() when the adapter is not null. The other screens, including CaptureDetailActivity, MyLiveListActivity, GroupBuyHomeAdapter and OrderDetailActivity, are switching DensityUtils to ScreenUtils3.dp2px at the same time, so this fragment has to follow.

I am doing a straight rename rather than wrapping the old names in local helpers or keeping DensityUtils around. A shim would keep two paths for the same job, and the other call sites are already moving to the new ones. So the conversion becomes ScreenUtils3.dp2px(mContext, 15), the click handler uses RequestBuilder2.get with the same path, the callback becomes showRooms, and cleanup becomes adapter.dispose2(). The class comment and the onLoadMore comment both name the callback, so they need to say showRooms too, or they will point at a method that no longer exists.

There are a few details I still need to check. GroupBuyHomeAdapter passes a float to dp2px, while I pass the int 15, so I need to confirm that an int overload exists or that widening gives the same pixel result. RequestBuilder2 must still have the Object overload of addParam, or the cast loses its point, and setContext and execute have to behave as before. RoomListView and RoomListPresenterImpl probably declare and call the renamed callback, so I need to look at them. If the presenter still calls the old name, the fragment would never get results and the page rollback would never run. I also need to check that dispose2 really does the same cleanup release did.

A test should pin down that showRooms stops both spinners even when the data is null or empty. It should check that a null result during load-more moves page back after onLoadMore moved it forward. It should check that every row, the last one included, gets a bottom offset equal to 15 dp on the test density. It should check that tapping a row sends the room lookup with roomId set to the tapped room's roomid. Finally, it should check that destroying the fragment disposes the adapter once and does not fail when the adapter is null.